The IconTimePicker subclasses the time picker through a one-letter type name and calls one-letter methods, l() and g(), whose meaning is unclear. I want it written against the library's readable TimePicker API, like the other picker classes, so the code can be read and maintained.

Today IconTimePicker extends the time-picker class through an import named j. It calls l() to get the settings, passes them to DateSettingsPresets.configureTime, and then uses g() twice to give the toggle button a single-space text and the Icons.clock icon. Nothing in this class says what j, l or g are. That matches the date pickers and EventInspector, which also use short names such as f, d() and a(...). I am moving all of them to the named lgooddatepicker types together, so they should be checked as one set.

Here j becomes TimePicker, l() becomes getSettings(), and g() becomes getComponentToggleTimeMenuButton(). The order stays the same: the preset is applied first, then the button text and icon are set, as the existing comment says. The behaviour should not change. A test should build an IconTimePicker and check that the toggle button's text is " ", that its icon is Icons.clock, and that the settings carry the time preset.